Sorting download tasks by site misbehaves when a task has no site, or the site has no name. The comparator then returns "less than" for both orderings, so the sort is inconsistent and may throw or give an unstable order. Nameless entries should sort consistently together at one end.

Right now SiteComparator returns -1 whenever site1 or site2 is null, or either siteName is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) each report their first argument as smaller, and two nameless tasks never compare as equal. Sorting such a list can give a nondeterministic order, and a merge-based sort that checks consistency may throw. The non-null branch is fine: a locale Collator on the lowercased names.

I first pull each name out, treating a null site the same as a null siteName. That removes the repeated null checks. Then I order nulls explicitly: both null gives 0, only the first null gives -1, only the second null gives 1. Nameless tasks then sort first, consistently. A test should check that swapping the arguments flips the sign when one name is null, that two nulls give 0, and that named sites still sort alphabetically ignoring case.